When the trip history details screen is recreated (rotation or process restore) while the block-reason bottom sheet is open, the app breaks. The fragment manager tries to rebuild the sheet, but the sheet has no listener to report to. Wanted: the leftover sheet simply goes away, the block switch stays off, and nobody is blocked. The user can then start the block again.

BlockReasonBottomSheetFragment takes its IBlockReason listener as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the open sheet fails. Even if it could be rebuilt, a restored sheet has no connection to the new screen's switch or block request. I could pass the listener through arguments or have the fragment look up its host, but the listener is an arbitrary callback object and not something that can be saved. The simpler and honest behaviour is that a restored sheet dismisses itself.

So I'll give the constructor parameter a default of null, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, I'll call dismiss() when the listener is null. The submit and close handlers become safe calls on the listener. The class doc should say that a sheet the fragment manager makes again has no listener and dismisses itself. The test needs to keep the ActivityController that open() builds, open the sheet via the block switch, call recreate(), and wait until the shimmer is gone and no BlockReasonBottomSheetFragment remains. It then asserts that the switch is unchecked and that server.blockReason("1","1") is null. Whether the recreated screen resets the switch itself still needs a look.